When a device gets a lock or unlock command, the state derived from that command says only that core:LockedUnlockedState exists. It carries no value. Callers then cannot tell whether the device will end up locked or unlocked. For example, a sliding window sent "lock" should be predicted as locked, and "unlock" as unlocked.

Right now getLockUnlockFeatureStateFromCommandList finds the first command named "lock" or "unlock". It returns a single DeviceState for "core:LockedUnlockedState" with type STRING and no value. The old comment says this on purpose: only the presence of the command matters. Because of that, anything that maps an action back to a lock state has nothing to read. A window's getLockedUnlockedFromAction probably falls back to a default. The fix is to pass a third value into the DeviceState. It is "locked" when the matched command is "lock", otherwise "unlocked". That is safe because the filter only ever matches those two names. The comment also needs rewriting.

Edge cases: a null or empty command list still gives an empty list. If both commands are present, the first match in list order wins. It still needs a look whether the consumers compare against exactly the lowercase "locked" and "unlocked" strings. A test should build a PositionableAndLockableSlidingWindow that has both commands. It should then assert LOCKED for the "lock" action and UNLOCKED for the "unlock" action.